The row click handlers in the actions negotiation screen carry an integer parameter named just "value". That name says nothing. It actually holds the position of the action the row belongs to, which later reaches the postpone-date and rejection-reason dialogs. Anyone reading the accept, postpone, reject and discounts listeners, or the status-button binding, has to trace call sites to learn what it means. Please give this parameter a name that says what it is, everywhere it travels, and update the doc comments to match. Nothing about the screen's behaviour should change.

Today bindStatusButtons takes a row view, a list reference, an index and an Int called value. It wraps them into ActionsNegotiationAcceptClick, ActionsNegotiationPostponeClick and ActionsNegotiationRejectClick listeners for the green, orange and red images. Each listener class stores the same four things and forwards them, together with the clicked view, to a static companion function: onAcceptClick, onPostponeClick, onRejectClick or onDiscountsClick. Only onPostponeClick and onRejectClick use the Int. They pass it to showFecha and showMotivoRechazo. The doc comment on bindStatusButtons already admits that value is the action position, so the meaning is known. The name just doesn't carry it.

The cause is a generic name copied through several layers. The listener class fields, their constructor parameters, their class KDoc, and the companion function parameters all repeat "value". I'm renaming it to actionPos at every hop. That covers the bindStatusButtons parameter, the four companion functions, the val property in each of the four listener classes, and their onClick forwarding calls. The KDoc on each listener and on bindStatusButtons changes to say "action position". Doing only the Activity would leave the listener classes speaking a different vocabulary than the functions they call. A comment-only fix would still leave the call sites unreadable. Renaming across the whole chain is the smallest change that makes the meaning local.

I'm not changing types, parameter order or arity. All the call sites are positional, so the rename can't shift arguments. onAcceptClick and onDiscountsClick still ignore the parameter. I keep it anyway so the four companion signatures stay uniform and the listener classes share one shape. Dropping it would be a separate cleanup. The one thing to watch is that the listener properties are public vals. If anything reads .value on those objects directly, Kotlin code or Java code calling getValue(), it breaks. I still need to search the project for such accesses. The ActionsNegotiationDiscountsClick construction site also needs a look, to confirm what it passes in that slot.

I also need to check whether showFecha and showMotivoRechazo name their matching parameter differently. Ideally it reads the same. That's cosmetic and outside this pass unless it's trivial. Positional construction of the listeners elsewhere keeps working unchanged. Any named-argument construction using value = would fail to compile. That failure makes it easy to find, not silent.

Behaviour is meant to be identical, so the test should pin routing, not new logic. Clicking orange on a row must open the date dialog with the same list reference, index and action position that were bound. Red must open the rejection dialog with the same three. Green must accept the element at that index without touching the position. The enabled state of all three buttons must still follow reception_editable. A compile of the whole module is the main check here, since any stray .value reference surfaces there.